Text drawn through Font.painter currently comes out as white 12-size body text. It should look like the other outline and border faces, black at size 13, so that whatever draws with painter matches the dark outline style used beside it.

Right now Font.init() puts painter in the long chain that shares one new Font(12, 0xFFFFFFFF) with regular, normal, metrics, body and the other body fonts. So anything that draws with painter gets plain white body text. The dark 13-size instance, new Font(13, 0xFF000000), is shared by numberOutlineFont, borderFont, shadowFont, color and defaultStyle. Given the comment about drawing a border face one unit around the text, painter was probably meant to sit with that group.

The fix is to take painter out of the white chain and add it to the black chain. I would not give it its own new Font. The file groups aliases on shared instances, and keeping painter identical to borderFont keeps the two from drifting apart. I still need to check each caller of painter to be sure none of them relies on it being white or 12-size. A test should call init() and check that painter is the same instance as borderFont, and that it is no longer the same instance as regular.